The category screen for a wine shop keeps the shop's id in a field called `id_2`. The name says nothing about what it holds. That value is the site id. It is sent to every cart call, to the category list, to the search and pay screens, and to the filter fragment. Readers keep having to trace where it comes from before they can trust it, especially next to the commodity details screen, whose own `id_2` is a product id. The field should be renamed so it plainly reads as the site id. Nothing about behavior should change.

Today the activity fills `id_2` once during setup. It comes from the "Id" query parameter of the intent's data URI: an empty or missing value gives 0, and a non-numeric one makes `Integer.parseInt` throw. When there is no URI, it comes from `CCUtil.getNavigateParam(this, "Id", 0)`. After that the field is only read. It goes to `getClazz`, `getCarListAndConfig`, `addCarMerge`, `subCarMerge`, `getCarShopList` and `CarClear`. It is passed to `ClzzAdapter`, put into the filter fragment's bundle under "id", and sent as the "siteId" param to the SearchCommodityActivity and ShopMallPayActivity calls. The search and pay calls already name it "siteId", so the code already treats it as a site id. Only the field name hides that.

The problem is purely one of readability. `id_2` could mean anything, and the same name is used in the commodity details activity for a different kind of id, a product id. Someone moving between the two screens could easily assume the ids mean the same thing. I'm renaming this field to `siteId`, which matches the existing "siteId" param keys. The details screen is getting `goodsId` in the same sweep, and a few contract callback parameters are getting descriptive names too. That keeps the cleanup consistent.

I considered a more general name like `shopId`. I decided against it because the outgoing params already say "siteId" and the code calls the model `sites`. Sticking with the vocabulary the code already uses avoids adding a third term. I'm also not touching the keys themselves. The incoming "Id" query and navigate param, the bundle key "id" and the outgoing "siteId" params are contracts with other components and deep links. Renaming them would break callers, so they stay exactly as they are. The comment above the bundle put already explains that the fragment reads the site id under "id", and that stays accurate.

Because it is a plain field rename, every read and write has to move together. That covers the parse in setup, both branches of the intent check, and each presenter call. It also covers the three separate pay-button listeners that repeat the "siteId" param and the `getCarShopList` call. The `this.` qualifier on the bundle put stays. Since this is Java and the field is private, the compiler will catch any reference I miss, so a leftover `id_2` can't silently refer to something else. I still need to check that no other class reaches this field by reflection or through a subclass. That's probably not the case, but it's worth a search.

The edge cases don't change. A zero id still flows through when the parameter is absent, a malformed "Id" still throws, and the later Gson handling of `json` is independent. I'm not fixing any of those here, so the diff stays a pure rename that is easy to review.

For testing, there's no behavior to assert beyond what already exists. A useful check would launch the activity with a known "Id" and confirm that the same value reaches the presenter calls, the `ClzzAdapter` constructor and the fragment bundle's "id". It should also show up as "siteId" on the outgoing search and pay calls. That pins down that the rename didn't cross any wires.